When a download finishes, its row stays in the download task list screen, showing stale progress. Finished tasks should drop out of the list once they end, so that the screen shows only downloads that are still running or paused.

The handler receives a DownloadTask in msg.obj and looks it up in mDownloadList with lastIndexOf, which matches by equals(). When the index is found, it updates that row's views: percent text, progress bar and so on. When the index is -1, because the task has already left the list, the message is simply ignored. The adapter is never told that the data changed, so the row of a completed download keeps being drawn from stale state.

The fix is to treat -1 as the task having ended. I call notifyDataSetChanged on the adapter of lsvTaskCollector, cast to BaseAdapter, so the list redraws and the row goes away. I prefer this to removing the row view directly, because the list stays in sync with mDownloadList without the handler tracking positions itself. Updates for tasks that are still present keep their existing per-row path. A null task is still skipped. The test should run a download to the end and then check that the task list no longer has its row.